The pass web view API is confusing to call. Clearing the pending pass handler goes through differently named setters in different screens, and the full-argument redirect shares its name with the simpler default variant. We want one consistent way to clear the handler and a clearly distinct name for the full-argument redirect, with the same behaviour.

When alwaysNext is set, UserVerificationFragment calls RedirectHelper.goPassWebView with all seven arguments: ctx, PassType.VERIFY, an empty string, true, noHistory, false and null. Otherwise it uses the default variant, which receives only noHistory. Because both share one name, call sites do not show which form is meant, so I am giving the full-argument form its own name, openPassWebViewWithPhone. In skip(), the code clears the pending callback with setPendingCallback(null), while DormantVerificationFragment does the same job with setNextHandler(null). I am replacing both with direct assignment to a single pendingCallback property on PassWebViewActivity, rather than keeping either setter, so there is one name for one piece of state.

Behaviour should not change. The callback is still cleared before any listener runs. The elvis chain still calls cancel only when verifyListener is null, because onVerified returns a non-null Unit. Every other caller of the old setters and of the seven-argument goPassWebView still needs a look and an update. A test should check that skip() leaves pendingCallback null before listeners run, that only onVerified fires when both listeners are set, and that the alwaysNext path passes the same arguments as before.